The challenge activities import PassportUid under the alias Uid, so SetCurrentAccountActivity and its siblings (DeleteForeverActivity, LogoutActivity) use a name that differs from the real type. Readers who search for PassportUid, or who compare these classes with the base class, have to resolve the alias in their heads. Each file should refer to the type by its real name, with behaviour unchanged.

Right now SetCurrentAccountActivity imports PassportUid as Uid. It uses that alias as the BaseChallengeActivity type argument (Uid?), as the return type of Bundle.readInput, in resultCodeFor, in the toResultBundle receiver, and in both the parameter and the return type of Boolean.transformResult. The behaviour is simple. readInput parses the uid with fromBundle. transformResult returns the input when its receiver is true and null otherwise. resultCodeFor gives Activity.RESULT_OK for a non-null uid and 6 for null, and toResultBundle turns the uid into a bundle or gives null. The alias adds nothing. It only hides the real type name, and the sibling activities use the same alias, so the fix should cover them together.

I will drop the alias and write PassportUid everywhere, including the override signatures. Renaming the aliased import keeps Kotlin signatures identical, so the overrides still match BaseChallengeActivity. I don't change any logic or the result codes. I also need to check that no other import in these files brings in a different Uid and that the KDoc comments mentioning Uid.fromBundle are updated. This is a pure rename with no new behaviour, so compiling is enough. Any existing tests for result codes and bundle round-trips should pass unchanged.